The TTS voice error dialog still imports its click, padding, parameter and router helpers from the old short packages, and it opens the invite screen through the old route name. It should build again against the reorganised app packages and still open the invite page when tapped.

Today TtsVoiceErrorDialogFragment pulls setClickAction from ext, getRouterIntent, startFragmentIntent and startFragmentPath from router, and applyPaddings and getParam from util. Its invite handler calls startFragmentPath(PageRoutes.invitePath()) and then dismisses. Those packages are being folded into app.ui.widget, app.files and app.router.core, so the old imports stop resolving. The router core now has Kotlin receiver forms of startFragmentPath on Fragment and getRouterIntent on DialogFragment. Window.applyPaddings lives in app.files, taking nullable horizontal and vertical values, and a null side keeps its padding. The invite route is now invitePage(), as MembershipDialogFragment also uses.

I am keeping the call sites as they are. I swap only the imports and the route name, so startFragmentPath stays a receiver call and does not become the explicit RouterExtensionsKt form. I still need to check that getParam and startFragmentIntent exist in their new packages with the same signatures, and that the existing applyPaddings call sites fit the nullable parameters. A test should check that the invite click routes to invitePage() and then dismisses the dialog.